The ad error parcelable that arrives over binder has an unclear type name in the stub for codes 23 and 24, and in the other stubs and error listeners. We want one clearly named error type used everywhere, so the error-handling paths are easier to read and maintain.

In this stub's transaction switch, codes 23 and 24 both read an `o00Ooooo.o0000o0_2` through `o0o00O0_2.OooO0O0` with that class's `CREATOR`, then call `o0o00O0_2.OooO0oo(data)`. Code 23 passes the value to `o00oo000` and code 24 passes it to `o00oOo0O`. Another stub, `oOo0O000`, names the same value `adError`, and the listener interfaces take it as `error`, so it is the ad error parcel. I will switch both the cast and the `CREATOR` to `ads.client.AdErrorParcel` together. Mixing the two types would fail the cast at runtime. Java has no type aliases, and keeping the old class next to the new one would split the codebase across two types, so a full replacement is cleaner.

The read order and the `OooO0oo` call stay the same. The parcel layout should only stay the same if the new class's `CREATOR` reads the same fields, and I still need to check that. The abstract `o00oo000` and `o00oOo0O` signatures, `oOOO0OO0`, and their implementations probably need to change as well. So do `oOo0O000`, `oOOOO`, `oOOOo00`, and error listeners such as `ooOoo0`, `ooOoo0O0` and `ooOooo`.

A test should write an error parcel for code 23 and for code 24 and check three things: the call reaches the correct method, the field values are unchanged, and the extra read still happens.